The editor and recorder UI code still looks up layouts, view ids, colours, drawables and styleable attributes through the old resource accessor groups on `EditorUiResources` and `RecorderResources`. The project is moving every view and fragment to the new set of resource accessors, and leftover uses of the old groups keep the migration from being finished. The ratio picker view `EOEditorRatioView` should resolve all of its resources the new way. Its behaviour must not change: the same icon and label from XML attributes, and the same highlight colour and stroke when it is selected.

Today `EOEditorRatioView` reads its `item_image_src` and `item_text_content` attributes through `EditorUiResources.StyleableRes.EOEditorRatioView`. It stores both values in locals and recycles the array. Then it inflates `eo_editor_ratio_view` through `EditorUiResources.LayoutRes` and finds the image, text and stroke views through `EditorUiResources.IdRes`. When selected, it applies `ColorRes.Primary` and the `eo_editor_ratio_image_bg` drawable from `DrawableRes`. When not selected, it applies `ColorRes.TextSecondary` and clears the stroke. Every one of those lookups goes through the old accessor groups, which is the only reason this file needs touching.

The sibling views and fragments, such as `EOEditorPlayControlView`, `EOEditorFrameListView`, `CountdownPanel` and `BeautyListFragment`, are moving to the `LayoutRes2`, `IdRes2`, `ColorRes2`, `DrawableRes2` and `StringRes2` groups. I follow that pattern here for the layout, ids, colours and drawable so the editor UI stays consistent. The resource names themselves stay the same (`editor_ratio_image`, `editor_ratio_text`, `editor_ratio_image_stroke`, `Primary`, `TextSecondary`), so the visible behaviour should not change. The styleable lookup is the odd one out. I take the attribute array and its indices straight from the editor UI module's `R.styleable`, which means importing `com.volcengine.sellavo.editorui.R`. The reason is that the new accessor set probably has no styleable group. I still need to confirm that, and confirm that this `R` is reachable from this class's module.

The attribute array and its index constants must come from the same declaration. If they did not, `getDrawable` and `getString` would read the wrong slots. Taking the array and both indices from `R.styleable.EOEditorRatioView` keeps them together. The order stays the same: read the attributes, recycle, then inflate. Unset attributes still give null and leave the image or text empty. The selected state still resolves colours and drawables through `ApplicationHolder.application`, so it still ignores any theme on the view's context.

Other parts of the migration still need a look. `EffectItemListAdapter` also switches its `EditorUiResources` import from the `effectone` package to `sellavo`, and other files probably still reference the old groups. A test should inflate the view with both attributes set and check that the image drawable and text are applied. It should then toggle `setSelected` and check that the text colour switches between `Primary` and `TextSecondary` and that the stroke background appears and is cleared.